The dealer application list export ("门店入驻申请列表") has an apply-date column, but date values don't come out as readable timestamps in the Excel file. Dates should be written as "yyyy-MM-dd HH:mm:ss" text, so people reviewing the export can see when each application was made.

The shared export writer in SpringmvnNewController writes each cell by type. A Number becomes a numeric cell. Any other non-null value is turned into text with String.valueOf. A java.util.Date therefore comes out in Date.toString form, which is hard to read and doesn't match the format used elsewhere. I'll add a Date branch after the Number check that formats the value with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". I'm choosing this over a real Excel date cell with a cell style because the tests compare text output. Null values still leave the cell empty.

To pin this down, the queryUserDealerPageByAllot export test should also read userinfoapplyDate. It should expect "2024-01-02 00:00:00" on AP12Y A, an empty cell on AP12Y B (which sets no date), and "2024-01-03 00:00:00" on the last row, whose other cells are empty. Those dates probably come from the test fixture. That's worth checking before I rely on them.